Starting a match today reaches kick-off, but no match is actually played. The clock never runs, no goals are scored, and half time, full time and the stats screen are never reached. A played match should have a real result drawn from the two teams' ratings, so that the screens after a match have something to show.

The canvas already contains a match simulation. encodeMatch reads each team's packed ratings from iconIndexes at home * 3 + 2, sums the nibbles and returns the result. The trouble is that it takes indexes into iconIndexes, and the match engine holds the two playing teams' packed ratings itself (probably in buttonRects[side][3]). So the engine cannot reuse the simulation as it stands. I would rather not copy the algorithm into the engine, because two copies would drift apart. Instead I'll split encodeMatch into a thin wrapper over a package-visible simulateMatch(homeRatings, awayRatings). Existing callers then behave exactly as before, and the engine calls simulateMatch directly with the ratings it has.

drawScoreHeader also loses its private modifier so that the engine can draw the score header during a match.

Tests should play a match through half time (44), full time (61) and the stats (45). They should check that each recorded goal belongs to the side that scored it, that goals are in minute order, and that the number of goals per side matches the score.